The theme composable still asks the composer whether the palette argument changed through a cryptic one-letter call, W. That name says nothing about what the check does. The very long CompositionLocalProvider line is also hard to read. Other files in the codebase are moving to descriptive names and wrapped lines. The theme file should be brought in line without changing its behaviour.

Today the theme function builds its $dirty mask in the usual way. Bit 1 of $default means palette was defaulted, so it sets 2. Otherwise it asks the composer about palette and sets 4 or 2. That question goes through $composer2.W(palette), a name that hides its meaning. It is almost certainly the Composer's changed(Object) check, which is what every other changed-flag site in this code uses, such as restartComposer.changed(onAction) in the splash screen. I will call changed(palette) so the mask logic reads like the rest of the codebase. I first want to confirm that the Object overload of changed resolves to the same method W did, so nothing changes at runtime.

The CompositionLocalProvider call is a single line holding three ProvidedValues: colors, dimensions, and a YooTypography built with the 262140 mask. I am only wrapping it, and the arguments stay identical. The flags still pass ProvidedValue.$stable with ($dirty >> 6) & 112, which keeps the existing comment about the content slot accurate. Nothing semantic changes, so no new test is needed. A recomposition check should still show that an unchanged palette skips the function and a changed palette recomposes it.